The exit-test view model still fetches its HTTP service from SimulatorHttp through the old accessor. The simulator's HTTP layer is moving to one common way of handing out services, used across screens such as the new pay test. The exit-test screen has to follow it, or it will stop building once the old accessor is gone. Every exit-test request should behave exactly as before: the show/say debug, aisle list, compile brake, device state and exit debug calls. Only the way each one gets its Retrofit service should change.

ExitTestVM makes five requests, and each one starts by calling SimulatorHttp.instance.getService with a boolean. showSayDebug, fetchCompileBrake and exitDebug pass false, and their callbacks are typed to DTOs such as FetchShowSayResponseDTO, FetchCompileBrakeResponseDTO and FetchEnterDebugResponseDTO. fetchAisleList and fetchDeviceState pass true, and their callbacks take a raw String? that the activity parses later with Gson. So the flag probably picks a service whose converter gives back a plain string rather than a deserialized body. I still need to confirm that in SimulatorHttp.

What drives this is the HTTP helper's accessor being renamed to provideNormalService. The view model has to move to that name. I could keep a getService alias in SimulatorHttp so nothing here changes, but that leaves two names for the same thing. Other screens are being aligned in the same pass, so switching every call site is cleaner. I'm not going to restructure the calls, add coroutines or change the callbacks. This is a rename, nothing more.

The part that can go wrong is the boolean. Each call has to keep its current value. If the aisle list or device state request ends up on the false service, Retrofit will probably try to turn the body into a String with the wrong converter. If a DTO call lands on the true service, it will probably fail to deserialize at runtime even though it compiles. Other things stay as they are: the request DTO fields (aisleCode, parkCode, plateNum, type "0") and the second argument 2 to fetchAisleList. On the activity side, the observers are becoming nullable, and requestAisleList now receives the park code instead of the park id, which matches its parkCode parameter. I should also search the module for any remaining getService callers before removing the old name.

For tests, the first check is that the module compiles with no reference left to the old accessor. Past that, a check against a mock server should confirm that the aisle list and device state still arrive at their LiveData as raw JSON strings. It should also confirm that the show/say, compile brake and exit debug responses still arrive as populated DTOs. That pins down that each call still reaches the same kind of service through the new accessor.